The map button overlay does not build against the libraries the project actually depends on. It refers to image-loading, logging, reactive and resource types and methods through unclear short names (Logger, ShareTarget, Glide.j, load_5, R.id_2 and similar) that do not match the real APIs. It should use the project's real Glide, RxJava 3 and Timber APIs and the standard generated resource ids. Behaviour stays the same: preload the watermarked panorama bitmap, log and dismiss the dialog on failure, and wire up the show-on-map button. Sibling classes are getting the same cleanup.

Right now this layout imports things like kj.Logger, p4.RequestListener, q4.Target, x3.DataSource, z3.GlideException, xf.Disposable and vd.ShareTarget. It calls Glide.j(getContext()), .load_5(fullSizeImageUrl), Logger.f(e, ...) and findViewById(R.id_2.idShowOnMap). None of these names is clear, and I don't expect them to resolve against the Glide, RxJava 3 and Timber artifacts the module uses. The other files in this cleanup are moving to the same real packages, for example com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, io.reactivex.rxjava3 and timber.log.Timber, so this class should match them.

Most of this is a one-to-one rename. RequestListener, Target, DataSource and GlideException come from their Glide packages. Disposable comes from io.reactivex.rxjava3.disposables. The logging call becomes Timber.e with the same exception and message. Glide.with and load replace the odd method names, and the button lookup uses R.id.idShowOnMap. The anonymous listener already declares onLoadFailed with GlideException, Object and Target<Bitmap>, so its signatures fit Glide's real interface once the imports point there.

The one change that is not a rename is the target field. It is typed as ShareTarget, which I can't tie to any real type. The listener callbacks hand back a Target<Bitmap>, so I'm retyping the field as Target<Bitmap> and dropping the ShareTarget import. I still need to check the other uses of target in this class, such as where it is assigned and cleared. If any of them call ShareTarget-specific methods, they will need adjusting. I'm also keeping the existing flow: the preload-plus-listener pattern, onLoadFailed calling dismissDialog and returning false, and disposal of the pending share work when the dialog is dismissed.

Beyond this file, the layout XML must really define an id named idShowOnMap. The build must include the Timber, Glide and RxJava 3 dependencies. A test, or at least a manual check, should confirm three things. The class compiles. A failed panorama load dismisses the progress dialog and logs through Timber. A successful load still delivers the watermarked bitmap to the share path. Dismissing the dialog mid-load should still dispose the disposable.